When there is no active playback, dragging the playback timeline to seek leaves the loading spinner running with no feedback. A failed seek should end the loading state and show the error view, so users aren't stuck on an endless spinner.

Right now seekPlayback calls showLoading and then player.stopDecoder() with no null check. If no playback has started, as on an empty timeline, player is probably null, so this crashes or never reaches the request. Even when the request does go out, the PlaybackSeekCallback onError body is empty. The spinner stays up and nothing tells the user the seek failed. I guard the stopDecoder call with a null check rather than returning early. That way the seek request is still sent and the service decides whether the seek is valid. In onError I call hideLoading and then showError, so the failure ends in a visible error state instead of a hung spinner. The success path stays as it is.

The test covers the empty-playback scenario. After the empty view appears, it drags the timeline, lets the main looper idle, and then waits for the error indicator to become visible. It also asserts that the video loading progress bar is GONE. This pins down both halves: no crash on a null player, and loading that actually ends in an error view.